The cart screen has no test for what happens when the shopper removes the last item. When a cart drops to zero items, the list and its total should disappear and the empty-state header should appear instead. Without coverage, a regression could leave a blank list or a stale total on screen. Please add a test that locks in this behaviour.

The existing cart tests check quantity changes and the formatted total in `headerTime`. None of them covers a cart going from one item to none. The comment I want on the new test says that `emptyGroup` hides the list and total. I haven't confirmed that in `CartFragment2` yet, so it still needs a look. The test should fail if that wiring breaks. I'll seed the backend through `bot/update-cart` with a single line, `prod-eggs` at quantity 1, and open the cart with `CatalogueScreens.openCart`. Then I'll reach the private `cartFragmentBinding` by reflection, the same way the neighbouring test does, and wait until `messageList` has exactly one child.

Next I'll bind that row with `CartItemBinding` and click its `icon`. I'm assuming that with quantity 1 this removes the item, which needs confirming against the adapter. The removal is asynchronous, so I'll use `idleUntil` to wait for `headerBinding.root` to be VISIBLE and `messageList` to be GONE together. After that I'll assert that `headerTime` is GONE. That pins the empty state as a visibility contract, not just as a count of zero children. The only extra import needed is `android.view.View`.